When a user plays a live airing that is blacked out in their area, the blackout message does not reliably appear on the player and the channel is not reliably held paused. A blacked-out live channel should show the blackout message over a paused player.

Right now `SessionModelLoadedAction` starts the blackout checks as soon as the session model is loaded. It does this after `onPlayRequested` and the completion action, when the media type is LIVE and a channel exists. The ordering is deliberate: the play request stops the previous channel's checks. The problem is that the player probably does not exist yet at this point, because `PlaybackAuthorizedAction` creates it later. A blackout policy shows on the player, so a policy that arrives early has nothing to show its message on or to pause.

I could keep the start here and make the checker wait for a player, but that adds pending state. It is simpler to move the start into `PlaybackAuthorizedAction`, right after the player is created. There I read the media type and `getChannelInfo()` from `session.sessionModel`, and I keep the same rule of LIVE only with a non-null channel. That point still comes after the play request, so the previous channel's checks should already be stopped, though that ordering needs a look. This file then no longer uses `MediaConstants`, so its import goes.

A Robolectric test should play airing a-4 on ch-102 from its details screen. It should assert the overlay text, `blackoutActive`, and a paused playback state. That needs the shared play-from-details helper to accept a details link.